The popup menu listener for scanned pages and document list rows no longer builds. It still calls small helper classes for background dispatch, string suffix checks and file extensions that the project cannot resolve. It reads page and document-group fields under names the models no longer use, and it passes its FileProvider arguments in an order the real API does not accept. The wanted outcome is for every menu action to compile and behave as the menu intends: share, email, export, delete, open, view, rename and share-with-chooser. Until then, the page and document screens cannot ship.

This listener serves two menus. For a page, it shares the page as a PDF, exports it through PdfSharer, emails the image, or deletes the page. Deletion removes the original, cropped and displayed image files, each only if it exists, then launches FileDeleteCoroutine on a background context. For a document row in DocumentListAdapter, it opens the file, views a signature, renames, or shares through a chooser. Today it reads page.imagePath, page.originalPath and page.croppedPath, and it indexes documentGroup.items minus documentGroup.headers.size(). For dispatch, suffix checks and extensions it leans on DispatcherHolder, IoContext, TaskDispatcher, StringUtils and FileNames. None of these line up with what the rest of the codebase now uses, so the file fails to compile.

The cause is drift between this file and the code around it. The Page model now exposes originalImageUri, croppedImageUri and filteredImageUri. DocumentListAdapter's group now holds documents and folders. DocumentMenuListener and PageAdapter are being moved to the same names, and DocumentMenuListener to kotlinx.coroutines dispatchers, in step with this file, so I follow their lead rather than invent another set of helpers. The FileProvider calls have a separate problem. AndroidX's getUriForFile takes (context, authority, file), but this file passes the File second and the authority third at every call site: the page share, the email, and the API 24+ branch of the document share.

For the background work, I take Dispatchers.getIO() as a CoroutineDispatcher and hand it to AppUtils.wrapWithContext. The launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this over resurrecting a custom dispatcher holder because the coroutine library already provides an IO pool, and the sibling listener does the same. I still need to check that wrapWithContext accepts a CoroutineContext and builds a scope from it. For the suffix checks I use StringsKt.endsWith with ignoreCase false, which keeps the case-sensitive behaviour of the existing checks for ".pdf", ".docx", ".pptx" and ".xlsx". For the chooser title I use FilesKt.getExtension on the file.

The extension lookup before the MIME mapping needs care. The old StringUtils.indexOf call with arguments 0 and 6 is unclear to me. The comment says everything after the dot becomes the extension, with "/x/Scan.PDF" giving "PDF". I use absolutePath2.lastIndexOf('.'), which takes the final dot, so a name like "a.b.pdf" still yields "pdf". The existing indexOf >= 0 guard still covers paths without a dot. One case I should look at: the search runs on the full path, so a dot in a directory name with no dot in the file name would pick up part of the path. getExtension on the name is the safer comparison, and I will check how far the two can differ here.

The header offset arithmetic in the open and view paths, position minus the count of non-document entries, stays as it is with the new field names. I should confirm that folders in DocumentGroup really are the leading rows the adapter counts, so the index still lands on the right FileItem. The page share, email and export paths now all read filteredImageUri, so they send the displayed image rather than the original.

A test should confirm several things. Sharing a page yields a content URI under the "com.dranoren.signaturemakerpro.provider" authority without throwing. Deleting a page removes all three image files and tolerates any of them being missing. Opening a row at a given position with folders present resolves the expected file, and a ".pdf" path routes to PDFViewActivity. The share intent gets a lowercased "pdf" extension from a path ending in ".PDF".